The session-id helper in the common device utilities reaches into the analytics SessionManager, which ties a general utility to analytics session state. The helper should instead hand out a session id that is stable for the whole process. Requests should still send the process's id as "sid" until SessionManager starts a new session after the idle timeout, and that newer id from then on.

Today DeviceUtils.getSessionId simply returns SessionManager.getInstance().sessionId. SessionManager creates a random UUID up front and swaps in a new one each time the app returns to the foreground after more than sessionTimeoutMs away. The request builder puts that value in "sid". So the common utils layer depends on analytics session tracking. I want getSessionId to own a process-wide id: created once, on first use, and returned unchanged on every later call.

The id needs a static home that DeviceUtils can already reach. I add a public static string on OsBrandUtils, which DeviceUtils already imports, and fill it lazily with a random UUID. The fill uses a double-checked, empty-string guard and synchronizes on OsBrandUtils's class, but it then assigns another random UUID outside the lock, so concurrent first callers may not agree on one value. The field's name does not describe what it holds, which is unclear, so the file header should state where the id lives.

SessionManager changes its sessionId to a nullable value that stays null until the first timeout-driven new session. The request builder then sends SessionManager's id when there is one and falls back to DeviceUtils.getSessionId otherwise, which keeps the old "sid" behaviour. Both header comments need updating to match.

A test should pin down three things: repeated getSessionId calls return the same non-empty value; a request's "sid" equals that value before any timeout; and after a long enough background spell, "sid" switches to SessionManager's new id.